The app's custom cloud configuration (which cloud store to use, the preview limit, and other feature switches) is not fetched when the app starts. It should be fetched at startup, but no more than once an hour, so that the settings stay current without extra network traffic.

Right now MainApplication.onCreate sets up the context holder, the activity stack callbacks, HabitPreferences, the device cache context and the router table. Nothing in that sequence loads the remote config, so settings like the cloud store and the preview limit only change when some later screen happens to ask for them, or not at all. I want the fetch to start from onCreate through a CloudConfigManager singleton, using a staleness check instead of fetching every launch, so a quick restart does not hit the network again.

I call refreshIfStale after HabitPreferences.initPreferences, because the manager probably keeps its last-fetch time and cached values in preferences. The argument is 0. I still need to confirm what that means in the manager's signature, and that the hourly limit really comes from there. The refresh has to run off the main thread so startup is not blocked, and it needs to fail quietly when offline. Tests should check that a second call within the hour does not fetch again, and that a fetch happens once the cached time is older than an hour.